The video code that builds MP4 output casts the result of DefaultMp4Builder().build to the concrete BasicContainer class, both in VideoCreator and in SoundInjectionIntoVideo. That ties us to a library implementation detail instead of the container interface we actually need for writing the file. Some local names are also unclear, such as startt, endd, prew*, and "get" methods that don't return anything. I want the code to depend only on the interface and to read clearly, with no change in behaviour, so the audio trimming and video assembly keep producing the same files.

Right now VideoCreator builds the output movie and casts it with (BasicContainer) new DefaultMp4Builder().build(outVideo). SoundInjectionIntoVideo does the same. All that happens afterwards is writing to a FileChannel, so the concrete class buys nothing. The cast only adds a way to fail if the builder ever returns a different implementation. I'll type the variables as com.coremedia.iso.boxes.Container, drop the cast, and swap the import. I'd rather do that than keep the cast and just tidy around it. I still need to confirm that the write call used on outFile and out belongs to the Container interface and not only to BasicContainer. If it doesn't, the switch won't compile.

In findSamples, startt and endd are part boundaries in seconds, derived from the millisecond getStartTS and getDuration. I'll rename them startSeconds and endSeconds and update the log text and the comment to match. The second cast on the timescale in the currentTime increment does nothing, because the left operand is already a double, so I'll drop it. The loop logic must stay exactly as it is. start follows the last sample whose time is at or below startSeconds. end follows the last one at or below endSeconds. The inner loop breaks once the time passes endSeconds, and that break only exits the inner loop.

In VideoPartsController, getSelectedItemID returns nothing, so it becomes readSelectedItemID. getCurrentDuration returns a boolean check, so it becomes isDurationLongEnough. prew* becomes prev*. Any callers elsewhere need checking. A test should pin down that the sample start/end indices for a given part don't change, so a track whose delta/timescale places a sample exactly on a boundary still includes that sample. It should also check that the assembled and sound-injected files still write the same bytes.